The Elvetro pickup-vehicle and in-store pages are moving to view binding, and the fragment's header text property is being renamed to `title`. The pager adapter still assigns the old name, so it must be updated or the pages stop building and showing their titles.

Today the adapter builds an `ElvetroVehicleFragment` for position 0 (`ElvetroType.Vehicles`) and for every other position (`ElvetroType.InStore`). In both cases it sets `headerTitle` from `models[position].title`. The layout's new binding has a `TextView` field also called `headerTitle`. Inside the fragment, a `String` property and a bound view with the same name would be easy to mix up. So the fragment probably now exposes the header string as `title`, and the adapter has to follow. I could keep the property name and always qualify the binding access, but that leaves two meanings for one name in the fragment. Renaming the string property is clearer.

Both branches need the same rename. Every other assignment (`description`, `imageUrl`, the carousel labels, `pickupPersonName`) stays as it is. Whether any other caller still sets `headerTitle` still needs a look. I should also check that the new `title` does not collide with an inherited member. A test should confirm that, for position 0 and for a later position, the fragment's header view shows `models[position].title`.